The collect window no longer builds against the current inventory, children and overlay state classes. It still reads their old field names for slot count, change counter and overlay version. Other views, such as the craft window, item bar and selection tracker, are moving to the same shared names. The collect window needs to follow so the project compiles again. It must keep sizing its grid by slot count and refresh when the viewed object's children or the overlay change.

The window currently sizes itself from `d.inventory.size`. The height is the larger of size times 80 divided by the column count, or one 80-unit row, plus 60. The width is the smaller of size and the column count, times 80, plus 10. It then builds one `CollectSlot` per slot in a byte-indexed loop. In `act`, it compares its cached `lastModified` against `viewing.children.modCount` and `lastItemStamp` against `GameController.ui.overlay.version`, and rebuilds when either moves. Those fields now go by `level`, `lastModified` and `lastVersion`. The craft window, item bar and selection tracker already read `children.lastModified`, and the item bar reads `overlay.lastVersion`, so these are clearly the names to use.

I could add compatibility getters under the old names in the model classes. I would rather not, because that keeps two names for one counter. Every other consumer is switching, so I only retarget the reads and leave the layout arithmetic and the refresh logic alone. I should still check that `inventory.level` really means the slot count here and not some other level. If it doesn't, the window sizing breaks silently. The byte loop index is unchanged, so very large slot counts behave as before. A test should pin the layout: 3 slots give a width of 250 when there are at least 3 columns, and 12 slots with 5 columns give 410. It should also check that bumping the children counter or the overlay version triggers exactly one refresh.